The add-card screen does not tell people that a card can be read over NFC, so many type the number by hand. A short hint should fade in beside the scan button and fade away once the user touches anywhere on the screen. The card input tests should run against the real screen layout, not a bare view.

The card input test builds a `CardInputView` straight from the context, so it never sees the add-card screen as laid out. I want the hint to live in that screen's layout next to the scan button. So the test should inflate `YpayFragmentAddcardBinding` and take the input view from it as `ypayCardInputView`. This also checks that the layout inflates with the hint in it. The layout therefore has to gain the hint as `ypayNfcPopupHint`. Its root probably has to become the touch-reporting `ConstraintLayout`. The fragment wiring that shows and dismisses the hint still needs a look.

For dismissal, a touch listener on the root would miss touches that land on the fields or buttons. Watching `ACTION_DOWN` in `onInterceptTouchEvent` sees every touch first, and still lets the children handle it. The hint's fade-out should report whether it was showing, so callers can tell whether a tap only closed the hint. The test pins that down. It asserts false while the hint is hidden, and true right after `appearWithAnim`, because visibility is set at once even though the alpha animates.